In the song search screen, a reply to an earlier search can come back after the user has already typed a new keyword. Its songs then get mixed into, or replace, the results for the new keyword. Only replies to the latest search should ever show up in the list. The fragment should also stop holding on to its view binding once its view is destroyed.

Right now, starting a new keyword search resets mOffset to 0, clears mResultList and submits an empty list to songSearchAdapter, then calls search(). The succeed callback of the WebSocket request only checks whether view is null, so any reply that arrives while the view exists gets applied. If the first keyword's request is still in flight when a second one starts, its reply lands after the reset and gets merged into the new result set. Resetting the offset does not help, because nothing ties a reply to the search that sent it.

I'll keep a counter, mSearchGeneration, that goes up each time a new keyword search starts. search() captures the current value in a local before sending. The callback drops the reply if the captured value no longer matches, in the same early return as the view == null check. Load-more calls to search() do not bump the counter, so paging replies for the current keyword still go through. I prefer this to cancelling requests because I'm not sure WebSocketManager supports cancellation, and the counter is cheap.

Separately, onDestroyView should set binding to null so the fragment does not keep the old view tree alive.

A test should start search A, then search B, deliver A's reply after B began, and check that the list holds only B's songs. It should also check that a load-more reply for B is still appended.